When the 0020 IND_PAIS_A_PAIS is "S" and the 0000 TIP_ECF is changed to 2 and saved, the W block should be cleared. Today that only works if a W100 still exists. If the user has already deleted the W100 from its table, the W300 records survive the save and stay in the bookkeeping, even though TIP_ECF 2 means there should be none. The W300 records should be removed whenever the W block is cleared, whether or not a W100 is present. There should also be a GUI test that covers the case where the W100 was deleted first.

In GerenteExistenciaW, the branch that clears the W block first looks up regW100. If it finds one, it removes it and then calls removerTodos on the W300 metadata. The comment there says it outright: W300 records are removed only when a W100 was found, and otherwise they are left in place. So the W300 removal depends on the W100 existing, but the two records are independent. A user can delete the W100 row through "Excluir" in its table and still have W300 records, and those records then become orphaned once TIP_ECF is 2.

The fix is to keep the null check only around removing the W100 itself, since that is the only step that needs the reference. The W300 lookup and removerTodos move out of the check so they always run in that branch. I considered refusing the W100 deletion while W300 records exist, or cascading the deletion to the W300 records at that moment. Both would change how the table editor behaves, and the user may legitimately want the W300 records kept while TIP_ECF is still 0. The real problem is only in the clearing logic, so that is where the fix belongs. When there are no W300 records, removerTodos should probably just remove nothing, but that still needs a quick check.

For the test, ObservadoresRegistroTest already records W_ANTES with W100=1 and W300=1, and it expects W_SALVO with TIP_ECF=2 and zero W records. I want to delete the W100 in between, so the save runs through the no-W100 path. The test opens the W100 node, selects row 0, clicks btnExcluir, waits as the other steps do, and prints W100_EXCLUIDO. It should assert TIP_ECF=0 W100=0 W300=1 at that point. That pins down two things: deleting the W100 leaves the W300 records alone, and TIP_ECF is not changed yet.

The existing W_SALVO assertion then proves that the W300 records are removed even without a W100. I also need to update the class javadoc so it describes the W100 being deleted in its table before the save.